The material closure screen no longer builds against the rest of the closure code. Its ViewUtils import points at a package that is not where the closure helpers now live. The helper code that works on this fragment from outside also needs to call getBinding() as a method and read or update the store locations, MRN list, selected items, selected store code and dropdown items, all of which are private. The fragment should compile and expose exactly what those helpers need, matching the other screens being aligned the same way.

MaterialFragment imports ViewUtils from app.tasks, while the shared closure utilities now sit under app.ui.closure. DirectLineClearFragment3 is moving to the same location, so the fix here is just to repoint the import. Beyond that, storeLocations, mrnList, selectedItems, selectedStoreCode and dropDownItems are all private. The code that fills and reads them probably lives outside the class now, so it cannot reach them. I plan to drop private on exactly those five and leave the rest, such as jobStatus, notificationNo and newMaterialFlag, as they are.

The binding is the awkward part. Callers use getBinding() as an explicit call, and Kotlin will not let a plain lateinit property be called that way from Kotlin code. If I declare fun getBinding() next to the property, it clashes with the getter the compiler generates for binding, since both have the same JVM signature. Renaming the property would break every existing binding.x access, which is probably too many places. So I keep the property and move its JVM getter name with @get:JvmName("bindingValue"). Then the hand-written getBinding() can return the same object. I am doing the same in the other fragments, including LetterFormFragment, PlannedActivityFragment and JobClosureFragment, so all of them present the same surface.

getBinding() reads a lateinit, so calling it before the binding is assigned still throws, just as direct access does today. Checking is mostly a matter of the build passing. A test should pin down that getBinding() and binding return the same instance, and that the closure helpers can assign selectedStoreCode, storeLocations and mrnList and have the fragment see the new values.